In PlayerOverlayFragment, the selector-click analytics code reads two view tags into locals named `tag` and `tag2`. Nothing in those names says which one holds the row position and which the selector title. That makes the call to trackSelectorClick easy to misread or to get with its arguments swapped. I want the locals to say what they hold, with no change in behaviour.

Right now the method returns early when analytics is disabled. It then reads the R.string.selector_position tag into `tag` and the R.string.selector_title tag into `tag2`. Only when both are non-null does it build AnalyticsParams from the content item and call trackSelectorClick. That call passes `tag2.toString()` as the title, `(Integer) tag` as the position, the premium flag, and "page_home". You can only tell which local is which by looking back at the tag keys. With names this generic, swapping the two arguments would go unnoticed. I'm renaming them to `position` and `title` to match their keys.

This is a rename only. The null checks, the Integer cast and its existing ClassCastException note, the argument order, and the screen name all stay as they are. The same kind of renaming is going into DetailsFragment, SearchFragment and PlayerActivity, so the naming stays consistent across the codebase. No new test is needed. Any existing analytics test should still see the title string and the Integer position in the same parameter slots as before.